The RecyclerView adapters build their item views through the logging utility's inflate helper instead of the standard Android layout inflation. View creation should not depend on a logging class. Adapters should inflate holder layouts the ordinary way, with the same layouts and parent-attachment behaviour as today.

In ShuChapterAdapter, onCreateViewHolder calls LogBuilder.inflate(parent, R.layout.holder_shu_chapter, parent, false). The first argument is the parent ViewGroup, so the helper probably just gets a LayoutInflater from the parent's context and inflates. Whatever else it does, a logging class has no business owning view inflation. The same pattern appears in ReadSkinAdapter, RankShuAdapter, AutoWordAdapter, HandleBookAdapter, CateSmallAdapter, HotDailyAdapter, SingerAdapter, DialogCheckAdapter, NormalShuAdapter and DialogChapterAdapter, so they all get the same fix. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_shu_chapter, parent, false).

I keep attachToRoot set to false, because RecyclerView attaches holder views itself, and passing parent still lets the layout params resolve. The change means importing android.view.LayoutInflater and dropping the unused app.log.LogBuilder import. If LogBuilder.inflate did anything extra, such as logging or catching exceptions, that goes away, and I should check its body before relying on that. I should also check whether any callers of it remain. A test should confirm that each holder inflates its layout with parent layout params and is not attached to the parent.